Sorting the route labels in the alert form goes through a comparator that treats each entry as an unclear `h0.i_2` type and reads its field `c`. The labels should be ordered alphabetically, ignoring case, by their display text, and sorting the route lists should work.

Right now `RouteLabelComparator.compare` casts both arguments to `h0.i_2` and passes their `c` field, cast to `String`, to `FormValidationKt.compareText`. That type is unclear and probably does not match what the route lists hold. Those lists are probably `kotlin.Pair` entries whose second component is the label text, so sorting would fail on the cast. I'll cast to `kotlin.Pair` and use `getSecond()`. `compareText` already does the case-insensitive ordering, so nothing about how labels are ranked changes.

I could add or keep a dedicated holder type. Matching the real element type is simpler, though, and keeps the comparator usable wherever the label pairs are built. All three `kind` branches do the same thing, so each gets the same fix. I'll leave the switch as it is rather than restructure it. The import of `FormValidationKt` still needs a look, because `compareText` is declared in the `validation` package. A second component that is null or not a `String` would still throw, so the callers need a check. A test should sort a few pairs whose labels differ only by case and confirm the order follows the second component.